ChatActivity no longer compiles. Several of its imports point at old top-level packages (avatar, imkit, theme, util) that no longer resolve now that those classes live under the app's own packages. The activity should build again and keep the same behaviour, without any call sites having to change.

ChatActivity still imports Avatar, LayoutIds, AppThemeContent and FileUtils from bare packages that have been folded into the app namespace. The fix is to repoint each import at its current home: Avatar under app.marquee, AppThemeContent nested in app.theme.AppTheme, FileUtils under app.util2. LayoutIds is the one that needs a real choice. A LayoutIds holder is being created in app.chat.state for chat_input_layout_actoin, and this file already imports ChatSdk, DrawableRes2 and StringIds from that package. Aliasing the app's R.layout as LayoutIds is simpler, though, because every layout the activity references resolves directly. I should check that nothing here relies on a constant that exists only in the holder.

Other screens alias app.util2.ConvertUtils as FileUtils, but here I import app.util2.FileUtils directly. I still need to confirm that it exposes the methods this activity calls. Every existing call site keeps its current name. The test that matters is simply that the module compiles and the chat screen opens and inflates its input layout.